On the home page, the flag that opens the "临时聊天" (temporary chat) modal is called show4. The name says nothing about what it controls. Other pages use the same kind of numbered flags: show4 for the privacy dialog on the guide page, and show1/show2 for the confirm dialogs in chat settings. Anyone reading or changing the home page has to trace through the template to find out which dialog show4 belongs to. The flag should have a name that describes the temporary-chat modal. The modal's behaviour must not change.

Right now the home page keeps a reactive Boolean named show4 in its data map, with a default of false. A matching property reads and writes `$data["show4"]`. The render function only builds the ux_modal titled "临时聊天" while show4 is true. The modal's modelValue is bound to show4, and its onUpdate:modelValue handler writes the event value back into it. The function that opens the chat first checks the login, then rejects messaging yourself through validateSelfAction, and only after both checks sets this.show4 = true. A comment in that function also refers to show4 by name.

Nothing is broken here. The problem is readability. show4 is a leftover numbered name, and the same pattern shows up in other pages (the guide page's privacy dialog, the chat setting confirm layers). Those pages are getting the same treatment, so I'll rename this flag to showTemporaryChat. That name matches the modal title and sits next to the existing temporaryChatContent field, which makes the pairing obvious.

The key is a string in several places, so all of them have to change together. These are the entry in data(), the getter and setter keys, the property name, the v-if condition, the modelValue binding, the update handler, the assignment in the open function, and the comment. If I miss any string key, the property would read a missing map entry. The `as Boolean` cast would then fail at runtime, or the modal would never open, because the template would check a different key from the one the handler sets.

I'll leave everything else in that modal block exactly as it is. That means the vnode key 4, the placeholder text, and the onInput and onConfirm handlers. The `"modelValue"` entry in the dynamic-props list stays as well, because it names the component's prop, not my field. The key 4 being the same number as the old flag is a coincidence, and it should stay so the vnode diffing behaves the same.

Before finishing, I still need to search the rest of the project for any remaining references to show4 on this page. Confirm handlers, submitTemporaryChat, or a close path elsewhere might reset it to false, and any leftover would compile against a property that no longer exists or silently touch a dead key. The uvue source that feeds this page probably needs the same rename so a regenerate doesn't bring the old name back. I also shouldn't mix this up with the guide page's unrelated show4, which becomes showPrivacy.

For tests, I want three things pinned down. Calling the open-temporary-chat function while logged in, with a different queryId, should set showTemporaryChat to true and return true. When loginId equals queryId, it should return false, show the "自己不能给自己发临时信息！" message, and leave showTemporaryChat false. Finally, the modal's update event should write back into showTemporaryChat, so closing it hides the modal.